Adding a query to a MongoDB join sometimes produces a wrong or inconsistent result. When the incoming query can be coalesced into an existing member, the add succeeds even if a later member conflicts with it on a shared variable. That conflict should have made the add fail. Merging two relations can also project the same path more than once, or break when one field reference appears under several variables. Adding a query should fail whenever any member conflicts with it, and a merge should project each path only once. This keeps translated queries correct.

Right now `tryAdd` does everything in one loop. For each member it checks `canJoin` and returns empty on a conflict, but it also returns `doCoalesce` as soon as a member passes `canCoalesce`. So if an early member coalesces, the members after it never get `canJoin` checked against `newQuery`. The javadoc even admits this. I want the conflict check to cover every member first, and only then look for a coalesce target. The clean way is two loops: the first over all `joinedQueries` for `canJoin`, the second picking the first one that passes `canCoalesce`. Whatever `tryAdd` does when nothing coalesces stays as it is. The javadoc has to be reworded to match.

In the merge, `pathToFr` maps each path in curr's projection to its position on input 0. When a path from the other relation is missing from that map, a new `FieldRef` gets created and the path gets appended to `newProjection`, but the map itself never learns about it. If a second field reference points at the same path, it is missed again and the path is appended a second time. The fix is to record each new path in `pathToFr` as it is appended. That needs a map I can change, so I'll copy the collected result into `Maps.newHashMap`, since I can't be sure `Pair.toMap()` returns one. Also, the field refs are gathered from all of other's var bindings through `flatMap`. The same `FieldRef` can show up under several variables, and collecting duplicate keys with `Pair.toMap()` probably throws or misbehaves. Adding `.distinct()` before the mapping avoids that, assuming `FieldRef` has value equality, which I should confirm.

Tests should cover three cases. First, a query that coalesces with the first member but conflicts with a later one, where `tryAdd` must return empty. Second, an other-relation where two variables share one field ref. Third, one where two field refs resolve to the same new path, which must show up only once in the merged projection.